The web-bridge handlers in the X5Browser activity use careless local names that make the code hard to read: a misspelled `uplad`, single letters like `x` and `s` for parsed beans, `bitmap1`, and `INPash`/`OUTPash` as parameters of `bitmapZIP`. Readers have to work out what each holds, and the misspelling gets copied. The sibling WebBrowserY activity has the same problems in the matching handlers. Both should use clear, correctly spelled, descriptive names so the two bridges read the same way. Behaviour must not change in any way.

The JavaScript-bridge switch in X5Browser parses a JSON payload per command and acts on it. In the "downloadApp"/"openFile" branch the parsed UrlBean is called `x`, and its `url` is passed to `app.NetRequest` with the handler and the "File" tag. In "upload" the parsed Upload is `uplad`, and it fills `uploadUrl` and `method`. In "viewImg" the BrowserViewImgBean is `s`, and its srcs and index become the "picPath" and "index" extras for ViewPagerActivity. Inside the location callback a second `uplad` supplies the callback name injected through `webView.loadUrl`. Further down, `bitmapZIP(String INPash, File OUTPash)` decodes bounds, picks a sample size, decodes into `bitmap1` and writes a JPEG at quality 80 into a file named from the current time in base 36.

Nothing here is broken. The problem is readability. Single-letter names tell a reader nothing about what was parsed, `uplad` looks like a typo and invites more typos, and `INPash`/`OUTPash` are uppercase in a way Java convention keeps for constants. They also do not say that the second argument is a directory, since `outFile` is built inside it.

I'll rename by meaning: `urlBean`, `upload`, `images`, `bitmap`, `inPath` and `outDir`. I chose `outDir` over something like `outPath` because the parameter is a File used as a parent directory. I'm keeping the method name `bitmapZIP`, even though "ZIP" is a poor description, because renaming a public method would touch its callers and widen a pure local cleanup. The same goes for `NetRequest`, the bean classes and the string tags: they are outside this scope, and the JSON field names `url`, `cb` and `srcs` must stay as they are for Gson mapping anyway.

I need to watch the scoping. Each `upload` local is declared inside a case block or inside the inner Runnable, so nothing shadows or collides. The "upload" case already has braces around its body. The `final` modifier stays wherever the anonymous Runnable needs it. The "downloadApp" case falls through into "openFile", and that fall-through stays exactly as it is.

WebBrowserY has the same branches with the same `uplad` and `x` names, and `x1` where X5Browser has `s`, so I'll rename those to match and keep the two browsers consistent. After that, I should search the project for any remaining `uplad` or callers that name `bitmapZIP`'s parameters. Java has no named arguments, so callers should be unaffected. No new test is really needed for a rename. Compiling is the main check, and a quick manual pass over upload, viewImg, location and file download in both activities would confirm that the same URLs, extras and callback strings still go out.